After a pull-down refresh on the focus news list, the fragment's exposed count does not reflect what the refresh logic decides. Even when a refresh should leave it at zero, it ends up equal to the number of items returned. That throws off whatever relies on the count after a refresh. Separately, the presenter's request code is written against RxJava and support-annotation types whose names are unclear, which makes it hard to read and maintain. The refresh should keep the count its branch decides, and the presenter should use the ordinary library names with unchanged behaviour.

In refresh, the onNext handler first chooses a value for view.exposedCount with an if/else, where the else branch sets it to 0. It then immediately assigns view.exposedCount = items.size(), before calling view.onRefreshComplete() and updateIds(items). That last assignment overwrites whichever branch ran, so the conditional has no effect. After every refresh the count equals the size of the returned page, including in the case the else branch meant to leave at zero. The fix is to drop the trailing assignment so the branch result stands. I'm not moving it into a branch or changing the condition, because the conditional already states the intended rule. onRefreshComplete and updateIds keep their current order.

The other problem is readability. The presenter holds a field and constructor parameter of type b_2 and builds each request through calls like .d(c_2.e()), .a(a_2.a()), .l(new p<...>) and .b(new n<...>). It stores the result in an o and registers it with subscriptions.a(...). The override carries @ae(b = 17). These names are unclear, but their positions and signatures match the RxJava 1 and support-annotation API. The composite type is CompositeSubscription, the handle is Subscription, and the predicate with call returning Boolean is Func1. The terminal observer with onNext is Subscriber. The scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the Boolean predicate goes into filter, and registration is add. The annotation is @RequiresApi(api = 17). I want to write them under those names so the file compiles against the library directly and reads plainly. Other code is already moving the same way, for example the follows screen now uses VolleyError and Gson.fromJson.

Order matters for correctness. The fragment-alive check calls view.getActivity(), so it has to run after observeOn moves work to the main thread. The chain should therefore be subscribeOn, then observeOn, then filter, then subscribe, as it is now. I keep the same chain in all three request methods, the initial load, refresh and load more. They share the same skeleton, and a mismatch in one would be easy to miss.

The constructor signature changes its first parameter type to CompositeSubscription. Callers that build the presenter, probably FocusFragment, need to pass that type. I should check that the fragment already creates a CompositeSubscription and unsubscribes it on teardown. Otherwise requests could outlive the view, and the filter would be the only guard. The fragment is also being updated to read presenter.minId, with onRefresh and onLoadMore as the callback names. The public maxId and minId fields stay as they are, so nothing here conflicts with that.

Edge cases: an empty refresh result should still call onRefreshComplete and leave the count the branch chose. A result that arrives after the fragment is detached should be filtered out before onNext runs, so the count isn't touched at all. The load-more path does not assign exposedCount in the visible code, so fixing refresh doesn't change it.

A test should drive refresh with a response that takes the else branch and assert that exposedCount is 0, not the page size. It should also cover a response that takes the other branch and assert that branch's value survives. Both cases should confirm onRefreshComplete and updateIds are still called once. For the renaming, I'd check that each request registers its Subscription in the composite, and that unsubscribing the composite stops delivery.